The heat colouring in the series table takes its up and down colours from a helper that is moving as part of a reorganisation of shared UI pieces. The table should keep using the same sign colours as quote text elsewhere, so gains and losses look the same across the app.

Today the SeriesTableAdapter constructor builds colorHigh from ThemeColors.signColor(c, false) and colorLow from ThemeColors.signColor(c, true). It then derives a palette from those two colours: by the comment, palette[0] is the full low colour and palette[15] the full high one, with opacity going from 0.8 at the ends to 0.1 in the middle. The sign-colour lookup now belongs with QuoteText, so this class should call QuoteText.signColor and drop its ThemeColors import. I could leave a forwarding method in ThemeColors, but that keeps two places that answer the same question, and they could drift apart.

The boolean argument has to keep its meaning: true gives the low (negative) colour and false the high one. If it were flipped, the heat scale would quietly reverse. The same reorganisation moves WatchlistEntry and WatchlistSettings from ResourceList to Watchlist, so I should search the project for any other remaining ThemeColors.signColor or ResourceList callers. A test should check that palette[0] and palette[15] are built from QuoteText.signColor(c, true) and (c, false) respectively.